The saved-address model is called `Location2`, and the name says nothing about what the type is. In the location search screen it holds home, frequent and recent addresses: street address, zip code, city and a geo pair. Anyone reading the code has to guess whether it is a second kind of location, a leftover, or related to Android's own location classes. I want the model renamed across the app to something that plainly says it is an address. Saving, showing, picking and removing addresses must behave exactly as they do now.

In `SearchLocationFragment`, `Location2` is everywhere. It is the type of the `homeAddress` and `frequentAddress` fields and of the `recentLocations` list. It is what `DatabaseManager.getHome()` and `getFrequent()` return when I post to the bus, and what `showHomeAddress` and the frequent view wrap in a single-item list for `updateViewHistory`. The item click handler casts `HistoryAdapter` items to it and reads it back from `LocationItem.getLocation()` for third-party results before tagging them "3rd". When an address is removed, the same type supplies `getAddress()`, `getZipCode()`, `getCity()` and `getGeo()` to `JsonRequests.getJSONUpdateHomeAddress`. Every use treats it as an address record, so the name is the only thing wrong.

I'll rename the type to `Address` and update every reference in the same pass, with no change in behaviour. I considered a new `Address` that extends or wraps `Location2` so callers could move over gradually. I'm rejecting it because the project would then carry two names for one record, and the cast in the click handler would depend on which one the adapter happened to hold. I also won't use plain `Location`, since it invites confusion with `android.location.Location`. `Address` has a similar risk with `android.location.Address`, so I need to check that no file touching this model also imports the Android class. If one does, the short name becomes ambiguous and that file needs a qualified reference.

The rename can't stop at this fragment. `DatabaseManager` has to change its home and frequent getters and setters, `getRecentLocation`, `updateStatusDropOff`, `updateDestination` and `updateExDestination`. The DAO and repository layers it calls into probably need the same change. `ProfileFragment` reads home and frequent through those getters, so it changes too. `HistoryAdapter.addAll` and its item type, and `LocationItem.getLocation()`, must agree with the new name, or the casts here fail to compile or, worse, fail at runtime.

The edge case I care most about is the bus. This fragment posts the home, frequent and history-picked objects straight to `bus`. Subscribers are usually matched by the event's class, so any subscriber method still declared against the old type would stop receiving events without any error. I'll search every subscriber for the old name. The third-party path is different: it posts the address wrapped in a `GeocodeResponse`, so only the wrapped field's type matters there. I'll also leave the null checks as they are. `showHomeAddress` and the frequent view still do nothing when no address is saved. The click handlers still decide from the label text, not the field.

Other renames are happening alongside this one, such as `PaymentCard` to `CreditCard` and the image loader moving to Glide. I'll keep each rename mechanical so it stays easy to review.

For tests, a clean build across all modules is the first check. Beyond that, I'd pin down the following:
- A saved home and a saved frequent address each reach a subscriber when their row is clicked.
- A history item click posts the same object the adapter holds.
- A third-party pick arrives wrapped and tagged "3rd".
- Removing home or frequent builds the update request from the stored address fields, using slot 0 for home and 1 for frequent.
- The profile screen still shows both saved addresses and hides the edit icons when they are absent.